View lookups through the holder's view finder are still wrapped in explicit casts such as (TextView) across many handlers and activities. These casts clutter bind code and hide the intended type. Lookups should read as plain assignments to the typed variable, with the same behavior.

In TransferToMeListItemHandler the bind code fetches the account, amount, status and date TextViews with holder.getViewFinder().findView(...) and casts each result. The same pattern repeats in the OTC currency, FAQ, payment and order handlers, and in ContractCustomerServiceActivity's initView. I drop the casts and let the declared variable type drive the lookup. That relies on findView being generic, inferring its return type from the assignment target. I probably need to confirm the view finder's signature first. If it still returns View, the code won't compile without the casts.

This is a cleanup, not a behavior change. A wrong id/type pairing still fails with a ClassCastException at runtime, just as it does now, and a compile-time check won't catch it. The one variable declared as View, paymentIconIv, already needs no cast. Nothing needs a new test. Building the project and running the existing list screens is enough to confirm that binding still works.